The generated model classes cast child objects to ComplexDataObject every time they call setParent. The typed child already has that method, so the casts add nothing. They clutter the setters and the array helpers, and they can hide real type mismatches or trigger compiler warnings. I want these redundant casts gone across the generated classes, with the parent-linking behaviour left exactly as it is.

In PartyPortfolioName the parent links are set in several places. The add path stores value in the last slot of portfolioName and links it. The indexed overwrite path writes into portfolioName[index] and links it. The partyReference setter links the child only when it is non-null. The array setter loops over portfolioName after clearNulls, which may return null. Every one of these calls first casts the child to ComplexDataObject and then calls setParent. The static types here are PortfolioName and the partyReference type, and these probably extend ComplexDataObject, so setParent resolves on them directly and the casts are dead weight. I will drop the casts and leave everything else alone. That means I keep the null guards, the loop condition, the element names such as "portfolioName" and "partyReference", and the $NON-NLS-1$ markers.

The same pattern shows up in many other generated classes, including EnvironmentalPhysicalLeg, CommodityPhysicalAmericanExercise, PortfolioReferenceBase, PartyMessageInformation and the model local groups, so I will apply the same cleanup there too. If any child type does not inherit setParent, compilation will catch it, so the build is the main check. A test should confirm that after each setter or add call, the child reports this object as its parent under the expected element name, and that passing null still skips linking.